In the estimates list, choosing the "All" filter runs its own copy of the filter-reset steps, not the shared reset. The two copies can drift apart. The "All" path also force-unwraps the filter label, so it can crash if the view is gone. Choosing "All" should behave exactly like a normal filter reset followed by a reload from the newest estimates, matching the invoices screen.

The `else` branch for the "All" option does the reset by hand. When `listOfInvoiceSummaries` holds 15 or more items it disables pagination. It then clears `invoiceSummariesAdapter.summaries` and the loader's invoice keys, resets the last-created marker, and calls `loadEstimates()`. After that it recolours `image_filterby` and sets `text_filterby` to the uppercased `filter_by_all` string. The label lookup ends in `!!`, so a detached view with a live context throws. `resetFilter()` already clears the same list, keys and marker and sets the same colour and label. It uses safe calls and returns early when the context is null, and the block just before its clearing is probably the same pagination guard. Keeping two copies is how they diverge.

I'll have the branch call `resetFilter()` and then `loadEstimates()`. This matches how `resetFilterAndReload` in InvoicesFragment now delegates to its own `resetFilter`. The one visible difference is ordering: the label and colour are now set before the load starts, not after, which should be harmless. The comment in `resetFilter` that contrasts it with the All option needs rewording to say that the All option reloads after it. A test should pin down that choosing "All" clears the summaries, keys and last-created marker and then loads from the newest estimates. It should also check that the label reads "ALL" and that a missing view no longer throws.